Two problems show up in the feature hint. First, calling show() again before an earlier posted show has run can try to attach the same hint twice, which breaks or crashes. Second, once the hint is detached, its layout and draw listeners are not always cleaned up, so they keep tracking the anchor. Repeated shows should be harmless, and the listeners should always be removed.

Right now the anchor-tracking code reads `viewTreeObserver` again on every use. It registers the draw listener and the global layout listener through it, and later, from inside onGlobalLayout, it calls removeOnGlobalLayoutListener and removeOnDrawListener the same way. Once the view is detached, `viewTreeObserver` can hand back a different observer from the one the listeners were added to. The removals then probably go to the wrong object, the original observer keeps the callbacks, and they keep firing. An observer can also die, which makes calls on it fail. My fix is to grab the observer once into a local and use that same reference for adding and for both removal paths: the hidden/detached path and the invalid-anchor path. I could re-fetch it and check isAlive instead, but that still points at the wrong instance.

The second problem is in show(). It posts a block, and that block attaches the hint to the decor view. If show() runs twice before the first block executes, the second block tries to add a view that already has a parent. The block should return early when `parent` is non-null. That check has to live inside the posted block, because only at run time do we know whether an earlier post already attached the hint. Tests should cover two things. Calling show() twice in a row should attach the hint exactly once. After the hint is detached or its anchor becomes invalid, the draw listener should no longer be called.